When the pressure display setting is turned on or off, the tyre tiles on the car top view do not update right away. Each tile keeps showing its old label, either the measured pressure or the status text, until the warning data or the pressure unit changes. The labels should follow the enabled setting as soon as it toggles, so a driver who switches pressure display on sees the pressures at once and not stale status text. The comment in the label code that documents the current lag should be corrected to match.

Each of the four tyre states (frontLeftState, frontRightState, rearLeftState, rearRightState) starts from warningStatusFlow, combines with unitFlow, maps through mapTyreState, and becomes a StateFlow with WhileSubscribed and a placeholder. Inside the mapping, pressureLabel reads enabledFlow.value directly to choose between the measured pressure and the default status text. Because enabledFlow is only read there and is not an upstream of the pipeline, changing it does not trigger a new emission. The existing comment says this outright: toggling enabled alone does nothing until the warning group or unit changes. That lag is the bug.

The smallest fix is to make enabledFlow an upstream of every tyre pipeline. I'll combine warningStatusFlow with enabledFlow first, pass the warning data through unchanged, and then combine with unitFlow as before. I could instead pull the boolean into the lambda and pass it down into mapTyreState as a parameter. That would be cleaner, but it changes the signatures of mapTyreState and the pressureLabel closure. Keeping enabledFlow.value as the read inside the closure is fine once combine emits because of an enabledFlow change: a value collected by combine matches what .value returns at that moment in the normal case, and the next emission corrects any brief race. Since enabledFlow is a StateFlow with a value, the header comment's claim that sources already hold values still holds, so I only need to change "Both sources" to "All sources". The comment inside pressureLabel gets rewritten to say enabledFlow is combined in and toggling re-emits.

One edge case: StateFlow conflates equal values, so setting enabled to the value it already has produces no emission, which is the behaviour I want. A toggle now also recomputes all four tyres, and that is cheap. The downstream StateFlow also filters out equal TyreData, so a toggle that does not change a label causes no extra UI update.

A test should collect one tyre state with fixed warning data and unit, flip enabledFlow, and assert that the emitted TyreData switches between the status text and the formatted pressure without touching the other inputs. It should then flip it back and check that the status text returns.